Calling search() again while an earlier search is still running leaves the earlier task running and still feeding the filtered results. Results from an old file-extension query can then mix with or overwrite the current ones. Each new search should fully replace the previous one.

Today search() sets the keyword, creates a new task through repository.createTask, takes its getVersions() LiveData as searchResult, and adds it as a source on filteredResults. The fields keep only the latest task and source. When search() runs a second time, the old searchDataSource is overwritten without being cancelled. The old searchResult also stays registered as a source. clearSearch() can only reach the newest pair, so the older ones leak. They keep emitting into filteredResults under a keyword that no longer applies.

The fix is to do at the start of search() what clearSearch() does: cancel the existing searchDataSource and call removeSource on the existing searchResult, with null checks for the first call. I'd rather do this than track a list of past tasks, because only one search should be live at a time. The comment needs rewording to match. A test should call search() twice and check two things: the first task is cancelled, and emissions from the first LiveData no longer reach filteredResults.